The grid item click handler, like several other callbacks in the app, is typed against unclear short-named interfaces for its function callbacks and its return value. That makes the code hard to read. It also keeps these classes from working directly with standard Kotlin lambdas and with code that expects Kotlin function types. The handler should implement the standard one-argument Kotlin function type, hold its callbacks as the standard one- and three-argument function types, and return the standard Kotlin unit value. Click behaviour must stay exactly the same.

Right now the handler implements `l_2` and stores `callback` and `itemCallback` as `l_2`. It stores `dataCallback` as `q_2`, and both return points in `invoke` hand back `v_2.a`. From how they are used, `l_2` is a one-argument function type and `q_2` a three-argument one: `dataCallback` is called with the model, `true` and `false`. `v_2.a` is the unit value. The sibling classes being converted alongside this one, such as `DocumentItemClickListener`, `HomeLoadCallback` and `RemoveDocumentJob`, use the same names. So the sensible move is to switch everything consistently to `Function1`, `Function3` and `Unit.INSTANCE`. I don't want to add local wrappers or adapters, which would keep two parallel vocabularies alive.

The change is purely about types. The null checks through `d0_2.t`, the file-exists branch that calls `dataCallback` and returns early, the `fromAsset` branch, and the final return of the unit value all keep their logic. The local named `function1` actually holds the three-argument callback. The name is misleading, but I'll leave it alone so that this stays a type-only change.

One thing needs care. The constructor takes `itemCallback` as a `DocumentCallback` and assigns it to a `Function1` field. For that to compile, `DocumentCallback` must implement `Function1`, so its declaration probably has to move off `l_2` in the same step. I still need to check that. Every place that constructs this handler, or passes it where a one-argument function is expected, must also supply `Function1` and `Function3` values. Any leftover `l_2` lambda would no longer fit. The class comment still describes the return value as `v_2.a` and probably deserves a look so it stays accurate.

A test should check three things. First, when the target file exists, a click calls `dataCallback` once with the model, `true` and `false`, and returns `Unit.INSTANCE`. Second, every other path, including the one after a caught exception, also returns `Unit.INSTANCE`. Third, the selection and delete work still goes through `itemCallback` and not through `callback`.